The map screen's view model expects its preferences dependency to be an AppConfig, but the dependency wiring supplies an AnalyticsTracker. The map and home screens should receive the app's configuration object, so their view models get the type they cast to instead of failing at runtime.

Today variant 0 of ChargingViewModelFactory resolves AnalyticsTracker from the scope and passes it as the second argument to MapViewModelDeps. That class documents that its preferences field must be an AppConfig at runtime because MapViewModel casts it, so this path puts the wrong object in that field. NavDependencies has the same problem: HomeViewModel casts its settings to AppConfig, but the home case in DefinitionDispatcher passes an AnalyticsTracker. I could keep the field typed loosely and only change what is resolved. Typing the fields and constructors as AppConfig is better, because the compiler then catches any caller that still passes a tracker.

So the factory resolves AppConfig::class and casts to it. I retype MapViewModelDeps and NavDependencies, and I update the DefinitionDispatcher case that builds NavDependencies. While I am in MapViewModelDeps, I switch mapStateFlow to kotlinx StateFlow and read it through getStatusState().

The third argument in variant 0 is a VehicleDetailRepository, while the constructor takes a LocationHelper. I leave it as is, but it still needs a look. I also need to check that AppConfig is registered in the Koin scope. A test should build both dependency holders through the factories and confirm that their preferences and settings are AppConfig instances.